Session state is split across two overlapping managers: MainInfoManager in app.maininfo, and a SessionManager under other packages. BindingFragment also appears under more than one package. Callers such as the video history screen should go through a single session manager in one package and a single BindingFragment base, so that user-info reads behave the same everywhere.

VideoHistoryFragment currently imports BindingFragment from app.chat.main.base and reads the user from MainInfoManager.getInstance().getUserInfo(). When that returns null, initView sets the empty view visible and returns early. No observer, adapter or load is set up, so the adapter stays null. Other callers (AbsMessageFragment, SettingActivity, LoginActivity, the click listeners) use MainInfoManager, and AbsMessageFragment and LoginActivity also import a SessionManager, from app.maininfo and app.chat.session respectively. I want everything to use app.session.SessionManager and app.base.BindingFragment.

The replacement accessor is getUserInfoCopy(). The null check keeps its meaning: no user still means the empty view shows, the method returns early, and the adapter stays null. Because the name says "copy", the fragment probably gets a snapshot rather than a live object. That is fine here, since it only tests for null. This fragment needs only the import swaps and the one call change. Each other caller needs the same treatment. I should also still check AbsMessageFragment's import block, where SessionManager ends up imported twice. A test should pin down that with no session the empty view is visible and no adapter is created.